The transaction history names mislead readers. The repository method that loads balances is called fetchTransactionList. The one that searches orders is called fetchTransactionDetail. The API call behind the order search, which posts to the search/orders endpoint, is called createOrder. The view model field holding the use case is called orderRepository, yet it is used to load balances. These names should say what each call actually does, so callers and tests read correctly.

Today the repository's fetchTransactionList calls getBalances on the API and returns the list of balance responses. fetchTransactionDetail takes a TransactionRequest, calls apiService.createOrder and returns a paged ListResponse of orders. That API method is annotated with a POST to the report search/orders path, so "createOrder" is simply wrong: nothing is created. The view model also exposes the MmTransactionHistoryUseCase as orderRepository, but the fragment and the refresh listener only use it to fetch balances. I'll rename these to fetchBalances, searchOrders (on both the repository and the API) and balanceUseCase, keeping signatures and behaviour identical.

A pure rename means every reference has to move together, or the build breaks. That covers the MmTransactionHistoryRepository interface, TransactionHistoryApi, the repository's KDoc comment, the view model's constructor parameter and its searchOrders call, the fragment, FragmentRefreshListener and the repository test. The endpoint path and the error handling stay untouched. The existing test should keep checking that searchOrders pages through to the last page in reverse payment order, and that fetchBalances returns the customer's balance. Passing it under the new names confirms nothing behavioural shifted.